The method that syncs a songbook's scores into local storage is named as if it only deletes them. In fact it deletes the stored scores for that songbook and then saves each score again. The name should say that it replaces the local scores, so callers and readers aren't misled.

Right now `deleteSongbookScores` is package-private and final. It returns early unless `SkuAccessHelper.isPremiumUser` is true for the context. Its doc comment says it deletes the scores for this songbook_id and then saves each score again. The name only covers the first half. At the call site in the `getScoreListAsync` success callback, it reads as though freshly fetched scores are thrown away. That is the opposite of what happens: the callback sets `songbook.setScores(...)` first, and the method's thread reads that list to re-save.

I'm renaming it to `replaceLocalScores` rather than adding a wrapper or splitting delete and save apart. The behaviour is already right; only the name is wrong. The method is package-private, so other callers in the same package still need a search, and probably any tests that call it. The comment in the callback that names the method has to change with it, because it explains the ordering. The premium check and the ordering stay exactly as they are. A test only needs to confirm that behaviour hasn't changed.